The velocity-tracking compatibility helper works, but its method signatures are hard to read. Every parameter has a generic type-derived name, so nothing tells a reader which integer is an axis and which is a unit of time, or what the float limit means. The same naming problem affects several neighbouring compat helpers, which are being cleaned up together. I want these parameters to say what they are, so the code and IDE hints read clearly. Behaviour must not change at all: the same events are tracked, the same velocities come back, and the public methods stay the same for callers.

Today the helper always forwards each event to the platform VelocityTracker. Below API 34, if the event's source equals 4194304, which the comment says is the rotary encoder, it also feeds a VelocityTrackerImpl kept in a synchronized WeakHashMap keyed by the platform tracker. That side tracker is created on the first rotary event. computeVelocity calls computeCurrentVelocity with Float.MAX_VALUE as the limit. computeCurrentVelocity applies the same units and limit to both trackers. getVelocity defers to the nested AxisVelocityApi34 class on API 34 and up. Below that, it maps axis 0 to getXVelocity and axis 1 to getYVelocity, and for any other axis it asks the side tracker, returning 0 when getImpl finds none.

None of that is wrong. The problem is that every signature uses names like paramVelocityTracker, paramInt, paramFloat and paramMotionEvent, plus a local called localVelocityTrackerImpl. In computeCurrentVelocity, paramInt is the units value and paramFloat is the maximum velocity. In getVelocity and getAxisVelocity, paramInt is an axis. The name is identical but the meaning differs, and only the comments let a reader tell them apart. I'm renaming consistently: tracker for the platform VelocityTracker everywhere, event for the MotionEvent, axis where an axis is meant, units and maxVelocity for the two computation arguments, and impl for the side tracker local. The same approach is going into MenuItemCompat and WindowInsetsBoundsCompat so the helpers read alike.

I'm deliberately keeping this to names. The code suggests other cleanups. The 4194304 literal could become InputDevice.SOURCE_ROTARY_ENCODER, the 0 and 1 comparisons could use the MotionEvent axis constants, and the containsKey-then-put sequence could be collapsed. Each of those touches logic or constants, even if only slightly, and would blur a change that should be provably behaviour-neutral. The odd indentation inside the final else of getVelocity is cosmetic, and I'll leave its structure as it is. Those can be separate, reviewable steps.

Edge cases are mostly about not disturbing semantics. Parameter names are not part of a Java method's binary signature, so callers of addMovement, computeVelocity, computeCurrentVelocity and getVelocity compile and link unchanged. Anything reading parameter names reflectively would only see them if the project compiles with parameter metadata, which is probably not the case, but it's worth a quick check. The existing comments in this file describe axes, units and the null return of getImpl without quoting the old parameter names, so they stay accurate. In MenuItemCompat, by contrast, the Javadoc mentions paramInt and has to be updated along with the rename there. Each rename has to hit every use inside its method, especially the local in computeCurrentVelocity and in getVelocity. A missed one simply won't compile, which is a useful guard.

Nothing outside this class should need to change. The nested AxisVelocityApi34 is private, getImpl is private, and the map field keeps its name and type. I still want to search the project for any generated docs or lint baselines keyed on the old parameter names.

A test should pin down the existing behaviour so the rename is shown to be neutral. Below API 34, a rotary-source event creates a side tracker, while a touch event does not. getVelocity for axes 0 and 1 matches the platform X and Y velocities. Any other axis returns 0 when no rotary event was added, and returns the side tracker's value otherwise. computeCurrentVelocity passes the same units and limit to both trackers. On API 34 and up, getVelocity goes through the platform getAxisVelocity.